Across several activities, values are assigned to a local variable that is used exactly once on the next line. Examples are the cancel-result intents in the date-time picker. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those one-use locals folded into their single use.

In the date-time picker, both the cancel branch of onClick and onBackPressed build a local Intent called mIntent. The only thing done with it is to pass it to setResult(RESULT_CANCELED, ...) and then call finish(). The variable adds a name with no meaning, and the "m" prefix suggests a member field even though this is a local. I will pass new Intent() straight to setResult in both places. The result code, the empty intent and the call to finish() all stay the same, so callers still get RESULT_CANCELED with an empty intent on both Cancel and Back. The comment above the cancel branch still holds.

I considered a shared helper for the two cancel paths, but that is more than this cleanup needs. The same pattern shows up in the dashboard's onStart/onStop service intents, the shader in resize, and the sensation log item, so I will inline those too. Nothing new needs testing. A test should only confirm that Cancel and Back each produce RESULT_CANCELED and close the activity.